The Robolectric screen tests (login, the two appearance steps, account detail and others) each carry their own copies of the same helpers. Each file has its own way to tap a view and idle the main looper, wait for and fetch the next started activity, and drive pickers and dialogs. The copies drift apart and bloat every test. These shared steps should live in one place that every screen test uses the same way.

In the login test, a private click(View) calls performClick and then idles the main looper. A click(LoginActivity, int) overload wraps it. logIn waits until shadowOf(login).peekNextStartedActivity() is non-null, idles the looper, and returns getNextStartedActivity(). The appearance test has its own private click, started and pick helpers built on ShadowDialog and NumberPicker. The account detail test probably has a find helper and its own sign-in plus MainActivity setup. I'm moving all of these into TestApp as tap and started, with pick, main and open beside them. Each test then drops its copies and the imports they needed.

For the login test, the captcha confirm button and the login confirm button both go through TestApp.tap. The click(LoginActivity, int) overload stays as a thin shortcut to TestApp.tap. logIn now gets its Intent from TestApp.started(login) before idling the main looper. That only returns the same Intent as before if started both waits and consumes the pending start, the way getNextStartedActivity does, so I need to check it does. The existing assertions should still pin this down: the "验证码已发送！" toast, mTvGetCode being disabled, and the Intent that logIn returns.